The home screen's feature cards are called with inconsistent argument names. The same idea appears as color, bg, item and data depending on the card type and the row. The rows are also exposed in different ways: some are classes, one is a top-level LazyItemScope function. I want one naming for card colour and feature across every row, and a uniform way for the home list to place each row as a numbered item.

Right now HomeFeaturesRow builds four CircleIconAndTextCard instances for features 14 to 17, passing a colour via `color`. Other rows are inconsistent. HomeFeatureRowOne passes `color` and `item` to VerticalIconAndTextCard, and rows two and three do the same to HorizontalIconAndTextCard. The function-style row passes `bg` and `data` to CircleIconAndTextCard, which means card signatures differ even for the same composable. Renaming the card parameters to `backgroundColor` and `feature` probably happens in the card files themselves. Every call site then has to move together, or the build breaks. In this file only the colour argument changes, because it already uses `feature`.

Beyond the rename, the home list needs a consistent entry point per row. I add a LazyItemScope extension, homeScreenItem7, that constructs HomeFeaturesRow with the state and event callback and invokes it within the scope via `with`. Rows one to three get homeScreenItem1, homeScreenItem2 and homeScreenItem3, and the titled row gets homeScreenItem6. The existing function row becomes homeScreenItem4. I keep the classes instead of rewriting them as functions to limit churn. The list builder probably still needs updating to call these names, and homeScreenItem5 presumably lives elsewhere. Indices 14–17 must still pair with OnFeatureClick for the same index. A test should tap each card and assert the emitted index, and check that a list shorter than 18 entries is still a known failure.